The search-condition view model's imports point at a scattered set of short, inconsistent packages for ErrorHandler, the label mappers, toArticleSearchParams, SortType and DistanceFormatter. Other view models refer to the same types under differing names. The wanted outcome is that every file refers to each type under one consolidated package, so the modules compile and stay consistent.

SearchConditionViewModel currently imports ErrorHandler from errors, the label helpers (getImageOnlyLabel, getReceptionStatusLabel, getSortLabel, getSortOrderLabel, getStatusFilterLabel) from mapper, toArticleSearchParams from mapping, SortType from search, and DistanceFormatter from util. Elsewhere the same ErrorHandler is pulled from error, errors, errorhandler, errorhandling or handler, and SortType from di, search or condition. Across the project these types are being consolidated under app.* packages. For example, ErrorHandler goes to app.model.login, SortType to app.search, DistanceFormatter to app.util, and the label functions to app.mapper3. The old short imports probably no longer resolve.

I only repoint the imports here. No call sites change, because the simple names stay the same. getCategoryLabel still comes from mapper, and I leave it alone unless it has moved as well. That needs a look, and so do the other unprefixed imports such as event.EventLiveData. Each other file referencing these types needs the same repointing. The main check is that the project compiles and the existing search-condition tests still pass, with labels and search params built exactly as before.